View-model state is read through a raw `state` field in several click and picker listeners. The view models are moving to expose state only through an accessor. The coupon filter click handler must keep passing the coupons current at click time to the coupon destination when this happens.

Today the coupon-filter branch of ViewActionClickListener reads `viewModel.state.getValue()` directly on FilterOrdersViewModel. It casts the result to FilterOrdersState and takes `getCoupons()` to build the FilterOrdersCouponDestination. The view models are being moved to a `getState()` accessor. The reminder listeners and adapters are being moved the same way, along with the rename of ReminderState to OrderDetailsReminderState. A direct field read either stops compiling or skips the encapsulation, so this call site needs to go through `getState()` too. The value is still read at click time, not cached earlier, which keeps the existing comment true.

I keep the cast and `getCoupons()` as they are. The line `viewModel.repository.getClass()` still touches a field directly. Whether `repository` stays reachable needs a look, but I leave it alone here. A test should confirm that clicking navigates with exactly the coupon list held in the current state value.